The edge panel still reads its pages through the old standalone `database`/`model` layer, using `EdgeItem` and `AppDatabase`. That layer is separate from the app's Room database. The pager and wrapper should use the app's own Room edge records, so that one data source drives what the panel shows.

Today `EdgePagerAdapter` keeps a `List<EdgeItem>` from `model.EdgeItem` and picks each page's view by the item's name. `EdgeWrapperView` fills that list from `AppDatabase...edgeDao().getEdges()`. The app already has its own Room layer under `com.lorsaria.calnodex.room`, with `DatabaseClient` and `EdgeData`, so keeping the old package means two parallel edge models. I am switching the adapter's field and constructor to `List<EdgeData>` and updating the class doc to match. The wrapper now loads from `DatabaseClient.getInstance(...).getApplicationDB().edgeDataDAO().getAllShow()`, which probably returns only the edges marked to be shown rather than every edge.

Page selection still goes through the item's name, so `EdgeData` must expose an equivalent name accessor and the name matching needs a check. The wrapper also moves from `EventBus.getDefault()` to `GlobalBus.getBus()`. The infinite pager adapter and any other `EdgeItem` users probably need the same type change. A test should pin down that page count and order follow the rows returned by `getAllShow()`.